When an update supplies fewer excursions than the state already holds, the extra existing excursions are silently dropped. For example, 3 existing excursions with 2 inputs leave only 2. Existing excursions that have no matching input should be kept unchanged, so partial updates don't lose data.

Inside the reducer, a non-empty `data.excursions` is merged with `state.excursions` by `zip`, and each pair is mapped to `oldEx.copy(...)`. `zip` stops at the shorter list, so any existing excursions beyond the input count vanish from the new state. The comment even describes this, saying 3 existing with 2 inputs give 2. A null or empty input correctly keeps `state.excursions` as is. The bug is only in the shorter-input case, where "no input for this position" should mean "leave it alone," the same way null fields fall back to `oldEx` values.

The smallest fix is to append `state.excursions.drop(it.size)` after the zipped map, keeping the positional pairing. When there are more inputs than existing excursions, `drop` yields an empty list, so extra inputs are still ignored. That behaviour is unchanged. I'll update the comment to match. Tests should cover 3 existing with 2 inputs (expect 3, with the third identical to the original), equal sizes, more inputs than existing, and a null or empty input.